Two problems show up when a photo capture in the camera view times out or fails. A capture result that arrives after the timeout is logged but never released, which can probably hold camera buffers and stall later captures. When capture fails with an error, the pending timeout still runs and can report a second failure for the same capture. Late results should be released, and each capture should fail only once.

In captureCallback, onCaptureSuccess returns early on the normal path. If captureAborted is set because the timeout already pushed an error to imageCaptureSubject, it falls through, logs "9aa228fe-6386" and stops, so the ImageProxy is never closed. CameraX expects every delivered ImageProxy to be closed, so a late result probably holds an image buffer and can block later captures. The fix is to close the proxy right after that log on the aborted path. The normal path hands the image on and should keep whoever receives it responsible for closing it, so I am not touching that path.

In onError, when the capture is not aborted and the lifecycle is STARTED or RESUMED, we log, call imageCaptureSubject.onError and report to Monitor, but the timeout stays armed. When it fires it can push a second error and set captureAborted. I will call cancelCaptureTimeout before emitting the error. I still need to check that this helper exists, that it is safe to call more than once, and that the success path already cancels the timeout. The other branches of onError are left as they are. A test should check that a late success closes its proxy and that an error followed by the timeout delay gives exactly one error on the subject.